The TCS charge inquiry request for UPI international transfers sends the foreign-currency remit amount with the device's locale decimal separator. On devices using comma-decimal locales the service gets values like "5,00". The amount must always use a dot, whatever the device locale.

Right now UPIInternationalTCSChargeInquiryRequest builds remitAmountFCY with String.format("%.2f", remitamtRequested). That call uses the default locale. The rounding to two decimals works, so 5.0 becomes "5.00" and 3.456 becomes "3.46". But on devices set to German, French and similar locales the separator comes out as a comma. The charges/inquiry service probably parses the amount as a plain decimal, so a comma likely breaks the parse or gets misread. The comment above the call even records that the separator follows the device locale, which is the behaviour I want gone.

The smallest fix is to pass Locale.US to the same String.format call and keep "%.2f". That keeps the rounding exactly as it is and only pins the separator. Using a DecimalFormat or BigDecimal would be more machinery for the same result. I need to import java.util.Locale and update the comment.

The INR total is passed through unformatted, so it doesn't need this change. Other requests that use String.format for amounts still need a look. A test should set a comma-decimal default locale and check that 5.0 gives "5.00" and 3.456 gives "3.46".